Across the codebase, parameter null checks and equality checks go through an opaque helper, `ed.j_2`, with the methods `h` and `c`. Readers cannot tell what these calls do without looking them up. These checks should use Kotlin's standard runtime intrinsics, named for what they do. The goal is code that reads clearly everywhere, including the graphics-layer lambdas in `GraphicsLayerFunction`, with unchanged behaviour.

In `GraphicsLayerFunction`, both switch branches cast `obj` to `N_2` and then call `j_2.h(layer, "$this$graphicsLayer")` before reading `fixed`. The name `j_2.h` says nothing about what it does. Used this way, with a value and a parameter name, it is almost certainly a null-parameter check, and other classes use `ed.j_2.c` alongside it as an equality check. I am switching this file to `Intrinsics.checkNotNullParameter`, keeping the same argument and message string, and replacing the `ed.j_2` import with `kotlin.jvm.internal.Intrinsics`.

This only improves clarity if every other call site gets the same treatment. That includes the serializers, the surface constructors, `SliderValueSetter`, and `SwitchLambda`, where `c` becomes `Intrinsics.areEqual`. Before I rely on this, I still need to confirm that `ed.j_2.h` really matches `checkNotNullParameter`, including the exception type and message for a null `layer`. A test should pin down two things. A null receiver should still throw with "$this$graphicsLayer" in the message. A valid layer should still get the same translations in both the fixed and non-fixed branches.